When analytics are sent for the current user, every event of that user is cleared once the report succeeds. That includes events logged while the request was still in flight. Those events were never sent, so they are lost for good. They should stay stored and go out with the next report.

Today sendAnalyticsToServer builds the report from the stored sessions, views and events, posts it, and on success for the current user calls clearAllEventsOfUser. Sessions and views are already cleared only up to the access times passed in. Events have no such bound, so anything saved between building the report and the server's reply gets deleted without ever being sent. The fix is to remember a cutoff before reading the data, and delete only up to it. Event ids only grow, so the largest _id read before building the report is a usable mark. I'll add getLastEventId and clearEventsOfUser(username, lastId) to EventDAO, and delete with _id <= lastId. An empty table gives 0, so nothing gets deleted.

The other-user branch goes untouched. A test should hold the POST, log a second event while it waits, then release the POST. It should assert that only the first event was sent and only the second remains stored.